The helper that wraps a caught RuntimeException with a method tag is called ErrorReporter. That name suggests it reports or logs errors, but it only wraps them and hands them back to be thrown. The helper should be known under a name that says what it does, and every call site should use that name, so readers are not misled.

In this class, the three interpolation getters (tagged tp.aj, tp.ak and tp.al) each catch RuntimeException and throw whatever ErrorReporter.wrap returns for the exception and a tag string. Many other classes use the same pattern: IntHashTable, AttackOption, Pair, the comparators, ArcPath and more. The helper is being renamed to ExceptionWrapper, so each reference has to change or the build breaks. I am doing a plain rename, not adding an alias that keeps the old name working. With an alias, both names would coexist and the confusion would stay.

The arguments stay the same, including the tag strings like "tp.aj(" + ')'. So the wrapped exceptions should keep their form, assuming wrap itself is unchanged, which I still need to confirm. Comments that name the helper also need updating, for example the one in PlayerSortComparator. Before finishing I should search the project for any leftover ErrorReporter references. The main check is that everything compiles. A small test could force a RuntimeException through one getter and confirm it comes back wrapped with the expected tag.